The click handler for the lock visits list stores the clicked row's tag in a local called `obj`. That name says nothing about what the value is. It should say the value is the view's tag, so the listener reads clearly and matches the other listeners being cleaned up. Behaviour must stay the same.

In onItemClick, the listener reads v.getTag() into a local named obj. If it is an Alarm, it does nothing. If it is a Visit, it casts it and goes on to update the consumer's locks through LockVisitsActivity.getConsumer. The name obj hides that the value is the row's tag, which decides how the click is handled. I'm renaming it to tag, the same name I'm using in SearchResultClickListener, so the item-click listeners read alike. The parameters here already have meaningful names (parent, v, position, id), so only the local needs to change.

This is purely a rename. The instanceof order, the empty Alarm branch and the cast to Visit all stay the same. The visit != null check after the cast is redundant, but I'm leaving it alone so this stays a pure rename. No test should change behaviour. A simple check is that a Visit-tagged row still reaches the consumer-lock update and an Alarm-tagged row is still ignored.